ActionHandler2 depends on names that do not exist in this package: Function1, and a Unit whose singleton is the field a. So the class does not compile against the Kotlin standard library. It should implement the real kotlin.jvm.functions.Function1 and return the standard Unit instance, so it works with Kotlin callers.

ActionHandler2 implements a bare Function1 and returns Unit.a from both branches of its switch on kind. Kind 0 casts the argument to CompleteProduct and null-checks it through Intrinsics.g. Every other kind only casts to AFSession. Neither Function1 nor Unit is imported. The singleton on the real kotlin.Unit is INSTANCE, not a. Other callbacks in the package have the same problem, and I'm changing those along with this one.

The fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, and to return Unit.INSTANCE in both branches. I could add a local Unit type with an a field instead, but then Kotlin code expecting a () -> Unit or (T) -> Unit would not accept this class. The class doc mentions Unit.a, so it needs the same update. The casts and the Intrinsics.g call stay as they are. Intrinsics is also unresolved, and I still need to check it elsewhere. A test should confirm that invoke returns Unit.INSTANCE for kind 0 and for another kind, and that a wrong argument type throws ClassCastException.